The timeline update models (General, ParticipantStarted, ParticipantFinished, Selfie, Featured, Newsletter) use snake_case property names such as image_url and published_from, copied straight from the server JSON. This clashes with Kotlin naming and with the camelCase models being adopted elsewhere, such as Profile, Event and SelfieOverlay. The properties should have idiomatic camelCase names, Java code such as the JSON adapters should be able to read them as plain fields, and the JSON keys exchanged with the server must stay exactly as they are.

Today every case of the ListUpdate sealed interface is a Moshi-generated data class whose constructor vals carry the wire names directly: image_url, published_from, and so on. Kotlin callers end up writing update.published_from, and Java callers have to go through getters with awkward names such as getImage_url. The Java adapter for Featured still declares its options as "id", "image_url", "title", "subtitle", "published_from", so the wire format is snake_case and has to stay that way. Only the Kotlin-side names should change.

I'm renaming image_url to imageUrl and published_from to publishedFrom wherever they appear and marking every constructor val in all six cases with @JvmField, so the Java adapters and any other Java code can read the fields directly. I could leave the snake_case names and only add @JvmField, but that keeps the style mismatch the sibling models are dropping. Those models get the same treatment: SelfieOverlay takes both the rename and @JvmField, Profile gets the same. Event also moves to camelCase, without @JvmField. The mapping from camelCase fields to snake_case keys has to be checked in each adapter, probably by keeping the option strings unchanged. The rename has to keep the details that differ between cases. General keeps a nullable imageUrl while Selfie and Featured keep it non-null, Selfie keeps editable defaulting to false, and Newsletter has no publishedFrom at all.

Every call site that reads these properties, probably timeline UI and sorting by publish time, has to move to the new names, along with the other generated adapters for ListUpdate. A test should parse a JSON payload that uses image_url and published_from into Featured and Selfie, check that imageUrl and publishedFrom are filled, and check that editable falls back to false when it is missing. Writing the object back out should produce the same snake_case keys.